The player tests cover the settings dialog and a few other pieces. They never check the main path a user takes: open an episode from the board, pick a stream, watch it play, pause, seek, resume, see it turn up in continue watching under the series name, and press next video to reach the next episode's streams. The audio track and network statistics dialogs are not exercised either. Tests also leave the activity running afterwards, so playback can leak from one test into the next. I want that whole flow and those dialogs covered, with each test isolated from the others.

Right now the player test class builds a PlayerTestApp in setup and only calls stopKoin in tearDown. The activity is never taken down, so a player started in one test can keep running while the next test starts. That makes a playback test that waits on positions fragile. The test app now keeps its activity controller and exposes a close that pauses, stops and destroys the activity. I call app.close() in tearDown before stopKoin, so the player is released while Koin and its dependencies still exist.

The main new test follows the user. From the board it navigates with BoardFragmentDirections.actionToMetaDetails(TYPE, ID, FIRST), so the meta details screen sits on the back stack. Then it plays the "Silence MP3" stream of FIRST. That back stack is what lets me check at the end where next video lands. I wait until currentPosition passes 500 ms. Then I poll api.continueWatching() until a library item with our ID, the name "Tone Series", a positive timeOffset and videoId FIRST appears. That shows the glue's progress updates reach the library under the meta's name and not some placeholder.

For pause and seek I drive the glue, because that is what the controls call. After pause I wait for playWhenReady to be false. After seekTo(2_000) I accept a position from 2_000 to 2_200. The player lands on the next frame boundary at or after the target, so an exact equality would be wrong. Then play, and I wait for playWhenReady to be true again.

For next video I first wait until the view model's nextVideo id is SECOND. Calling glue.next() before that would do nothing, and the test would be racing the state. After next(), the current back stack entry's videoId argument should be SECOND. The destination should be meta_details, and the previous entry should be the board. In other words, next replaces the player and the old streams screen instead of stacking on them.

Two other things make this deterministic. Sending pause and then seek relies on actions reaching the core in call order. StremioApi's submit launches each block separately on Dispatchers.IO, and its own comment says two blocks are not guaranteed to run in call order. The other change serializes them through a limitedParallelism(1) dispatcher. Also, a buffering spinner's animation under Robolectric advances the clock a frame at a time within one idle, dragging the media along. Pausing ShadowChoreographer in the test app keeps frames on the test's clock. The test app also gains a navController accessor, a timeout on stream lookup, and a check that the board is reached. That way a hang fails loudly instead of stalling.

The second test covers the dialogs. Once currentTracks has groups, I open TrackSelectionDialog for audio. I assert that the AlertDialog is showing with exactly one item, since the MP3 has one audio track. Clicking that item should set streamState.audioTrack in the view model. Then I show NetworkStatisticsDialog and assert the latest dialog is showing. These imports, SECOND, TYPE and the directions class, need adding at the top.